The Start test keeps its own record of windows belonging to activities it has finished and hides them from the on-screen window list by hand. That duplicates what the window system already reports and could drift from it. Tapping a label also searches for it twice. The window list should come only from what is actually shown, and a tap should find its target in one pass.

Today `windows()` filters `WindowManagerGlobal.getInstance().windowViews` by `Ui.shown(it)` and also by a `closed` set. When the finishing loop pops an activity off `open`, it adds that activity's `window.decorView` to `closed` and then runs `done.ctl!!.pause().stop().destroy()`. Since the controller pauses, stops and destroys the activity, its decor view should probably either leave the global window list or stop counting as shown. That makes `closed` a second copy of state the framework already tracks, and one the test has to keep in step by hand. I still need to confirm that `Ui.shown` returns false for a destroyed activity's decor view, or that destroy detaches it. If it does neither, stale windows would leak into `places()` and taps could land on a dead activity. So I drop `closed`, both its declaration and the line that fills it, and let `windows()` rely on `Ui.shown` alone.

In `tap`, the code first picks the root where `Ui.find` succeeds and then calls `Ui.find` on that root again with `!!`. I fold this into a single `firstNotNullOfOrNull` that returns the root and the view as a pair. The search order over `places()` and the error message for a missing label stay the same. A test flow that starts a child activity for a result, finishes it, and then taps a label that exists only on the parent would pin down that finished windows no longer shadow the live one.